The mall screens are hard to read and keep working. Imports point at opaque packages such as b.a0.a and b.x.a.a.f instead of the event bus, refresh and image libraries they stand for. The image loader chain uses names like a_6 and a_7 that say nothing. The shared user and mall state is reached through several different accessors on EbuyApp (app(), userInfo(), getUserInfo(), instance().getJfMallId()). The code should use the real library types, readable loader calls and one way to reach the shared user state, with the same behaviour.

Today the reserve-fund home screen imports its bus annotation, refresh types and a Glide priority enum from packages whose names are unclear (b.a0.a.h_2, b.x.a.a.b.i_2, b.x.a.a.f.b_2 and d_2, b.g.a.j_2). It loads each icon through m1.a(this).a_6(...).a(j_2.HIGH).a_7(false).a(view). It reads and writes the mall totals through EbuyApp.app(). The logic works: onJfMallInfo converts the MallBean into the shared state and then posts IEvent("mallInfo"), and the data panels read jfPrice, totalReserve, jfUserDay, jfUserNum, jfOrderDay and jfOrderNum back from that same object. The trouble is that a reader can't tell what any of these types or calls are. Across the module the same user object is also fetched in at least four different ways.

For the imports, I point each one at the real library. That means Otto's Subscribe, SmartRefresh's RefreshLayout, OnLoadMoreListener and OnRefreshListener, and Glide's Priority. I keep the existing local names with `as h_2`, `as i_2` and so on. The alternative is to rename every use site in the body, and that touches much more of the file without changing behaviour. The aliases keep this step mechanical. Some sibling files already import the plain names (Subscribe, RefreshLayout), and they get the plain imports. In ImmersionBar files the alias i_2 means something else, so I need to read each alias per file and not assume one meaning across the module.

For the loader, I rename the chain to loadResourceId, priority, setAnimationEnabled and into. The arguments and order stay the same: drawable, HIGH priority, animation off, target view. I still need to check that m1's builder really exposes these names with matching signatures. The same chain, without the priority call, shows up in the member screen and in EmptyCallbck, so those change too. The text-change observer elsewhere becomes subscribe.

For state, everything goes through EbuyApp.user. Order matters in onJfMallInfo. The convert has to land in the same object that mallInfo readers use before the post, or MallActivity and this screen would redraw old numbers. That is why MallActivity, GoodManagerActivity, ShelvesActivity and BigPanHaveAwardFragment move to EbuyApp.user in the same change. Any screen left on an old accessor risks reading a different instance, so I still need to search for remaining callers. A null payload keeps its current path: the convert is skipped and the event still posts. The KDoc mentions EbuyApp.app(), so I update it to match. In GoodsListActivity the callbacks change to IData<MutableList<GoodListBean>> to match the contract that presenter now declares.

A test should pin down three things. First, after onJfMallInfo with a populated MallBean, EbuyApp.user carries the new jfPrice and order/member counts before the "mallInfo" event reaches subscribers. Second, a null data payload still posts and leaves the previous values unchanged. Third, the three data panels show those values through k_2.a_4.a. A simple check that a visible icon item still loads its drawable into the ImageView is also worth keeping.